The category list fragments no longer build against the reworked model classes. The paged-list response now exposes its items and its "more pages" answer differently. The reader screen also tracks list requests with a different event type than the list does, so a footer created by the list cannot hand its request to the reader. Category lists, paging and the reader's load-more all need to work again.

Right now CategoryFragmentBase stores currentEvent as an Element and reads each page through event.getModel().getItems() and hasMore(). The shared models have been reshaped elsewhere. The paged response exposes its list as a plain items field, the same way AdListFragmentBase and AdDetailFragment now read .items. DetailActivity keeps its loadMoreEvent as an Element2. The footer built with new SimpleHolder(currentEvent) is how the reader maps a list back to its request, so the fragment should carry the same type. Otherwise the reader's load-more would get a request it can't use. Keeping the old Element here and converting at the boundary would just add a second request type for one list, so I'm switching the field and import to Element2 instead.

The paging behaviour stays the same. Only pages with more than one item are added to the adapter and to items. A one-item page is still dropped, and the empty text shows only when nothing was loaded before. The footer is added and the method returns only when the model reports more. I'm calling hasMultipleItems() where hasMore() was. I still need to check that it really means "more pages" and not "more than one item", because the comment promises the former. A test should pin down three things: a multi-item page with more pages gets exactly one footer carrying currentEvent, the last page gets none, and a single-item page leaves the list unchanged.